The shared astronomy library has reorganised its position classes under one package and renamed them. The sun's position type has a new name, the moon's type now uses a name that used to mean the sun, and the ground-point accessor is now called getSubpoint. The map fragment still uses the old names, so it is out of step with the library. The map's sun marker and its optional moon marker should again appear at the correct ground points. Other screens such as the globe, the wave face and the material face are being moved to the same names.

Today the map fragment imports LunarPosition and SolarPosition from the position package. It keeps the sun in a field typed SolarPosition and builds the moon, when moonEnabled is set, as a LunarPosition held through the CelestialPosition type. Both markers are placed with getLocation(): the sun marker uses the noon_sun_classic bitmap under key -1, and the moon marker uses key -2. In the library's new scheme the sun is SunPosition, the class the other callers now build for the moon is called SolarPosition, and the ground point comes from getSubpoint(). The GlobeGraphics code already used getSubpoint.

A plain find-and-replace is the trap here. If I keep the SolarPosition import for the sun, it would probably still compile and quietly give the moon's position where the sun should be. So I retype the sunPosition field as SunPosition and switch the moon construction to SolarPosition, matching how MaterialFaceRenderer and GlobeRenderer now pick their classes. The name is unclear for a moon type, but I follow the library rather than add an alias here. I still need to check where sunPosition is assigned elsewhere in this fragment so it builds a SunPosition. I also need to confirm that CelestialPosition still declares getSubpoint, since the moon is reached through that interface.

A test should fix a known timestamp and check two things: the sun marker sits at the subsolar point, and the moon marker sits at a different point. With moonEnabled off, moonPosition should stay null and no key -2 marker should be added.